BaseTitleBinding, like several other binding classes in com.cynerix.lottery.databinding, has no static way for callers to inflate its layout or bind an existing view. Screens and adapters that use the item_bingo_ticket_details_number_75 layout need the usual inflate(...) and bind(View) entry points, consistent with the other binding classes.

Today BaseTitleBinding is an abstract ViewDataBinding subclass with its fields and an onFieldChange that always returns false, but no static factory methods. Nothing ties the class to a layout resource, so a caller cannot get an instance from a LayoutInflater or from an already-inflated View. I want the three standard entry points: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each delegates to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.item_bingo_ticket_details_number_75. The pairing of that layout with a class named BaseTitleBinding is unclear, so I should confirm it is the intended layout before relying on it.

The same three methods go into TitleIconBinding, TitleTextBinding, SummaryBinding, TextRecyclerBinding, TitleBinding, TextOnlyBinding and DualTextBinding2, each with its own layout, so the API is uniform. That is better than having callers use DataBindingUtil directly with a layout id. Here I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Nullable is probably imported already in this file, unlike the siblings, but that needs a check. A test should confirm that inflate with a null root returns an unattached binding and that bind on a view of this layout casts cleanly.